Several activities store the top bar's back button in a throwaway local variable just to attach a click listener, and each one imports a button type only for that purpose. The wanted outcome is that the back button still closes the activity, with tidier code and no imports that serve only a temporary variable.

In ArticleDetailActivity1, the init code calls topbar.addLeftImageButton with R.mipmap.back_white_icon and R.id.topbar_right_btn. It keeps the returned QMUIAlphaImageButton in backBtn, used only to set a listener that calls finish(). The QMUIAlphaImageButton import exists for that one declaration. The same pattern probably appears in AboutActivity and FeedbackActivity too, so I want to clean them up the same way.

I will chain setOnClickListener directly onto the addLeftImageButton call and drop the now-unused import. The return type stays the same, so the behaviour does not change. The id stays topbar_right_btn, which the comment says matches AboutActivity. I am not renaming that id here, since other code may look it up. There is no new logic, so there is nothing new to test. A quick check should confirm that tapping the back button still closes the screen and that the second banner lookup nearby still works.